The keystore service keeps an in-memory map from key alias to owning uid (`uidByAlias`). Binder calls reach it on several threads at once: removing an entry, storing an entry, clearing aliases, and listing aliases for a caller. Today these threads read and change the map with no coordination. A listing can therefore race with a store or delete, which can corrupt the map or give wrong answers. Every access to the alias-to-uid mapping should be serialized, so concurrent callers always see a consistent map.

Right now `uidByAlias` is touched directly from several paths. The delete path calls `remove(name)` before scheduling `removeEntry` on the `TaskExecutor`. The bulk path walks `aliasIterator` and removes each alias while collecting `extractAlias` results into `keysAlias`. The store path calls `put(name, uid)` before scheduling `storeEntry`. The listing loop does `get(alias)` to decide whether an alias belongs only to its companion uid. These are binder entry points, so they run on arbitrary binder threads. If the map is an ordinary HashMap, and it probably is, a `put` running alongside a `get` or `remove` can leave it inconsistent or return stale results.

I could change the field to a ConcurrentHashMap, but that means touching the declaration and checking every other use, including how the map is first filled. Instead I will wrap each access in `synchronized (uidByAlias)`. This keeps the map type as it is and makes each single operation atomic. I keep the critical sections narrow. The lock covers only the map call. It does not cover `extractAlias`, the `ArrayUtils.contains` check on `excludedPackages`, or the scheduling of `TaskExecutor` work. That keeps the lock from being held across the persistence step. In the listing loop, the lookup result goes into a local `companionUid` and the decision is made outside the lock. That is acceptable because each alias is checked on its own. The odd branches that end in `throw null` get the same wrapping so that every path behaves the same.

Any other place that uses `uidByAlias`, such as initial loading, still needs a look to confirm it takes the same monitor. A test should run store, delete and list calls at the same time from many threads. It should check that no exception escapes and that each listed alias maps to the right uid.